The call sites that build a ProtocolAccessor all pass different type arguments: the activity class, Void plus Activity, Screen, a wildcard or a diamond. These arguments do not match each other and add nothing the handler uses. I want the accessor to be built the same plain way everywhere, without type arguments, so the code stays consistent and compiles cleanly once the accessor no longer takes type parameters.

In this activity, three methods build an accessor before handing work to its protocol handler. These are the reset of the transactional area with urlMinhaPagina, handleAddRelationshipClick with URL_ADD_RELATIONSHIP, and the one that handles an action string. Each one declares and builds it as ProtocolAccessor<FragmentContainerActivityTablet>. Elsewhere the same class is written with one argument, with two (Void, Activity), with a wildcard or with a diamond. A single generic declaration cannot match all of those, so the parameters carry no real meaning. The accessor is probably being reduced to a raw, non-generic class, and every parameterised use would then fail to compile.

The fix is to drop the type arguments at each site and keep the constructor arguments, the pattern or URL plus the activity, exactly as they are. The handle calls, callbacks, parameter maps and the ApplicationSession.isValid checks all stay the same. I could keep a generic and pick one consistent arity instead, but nothing downstream relies on the type, so removing it is simpler. The other files that build accessors need the same edit, and a few may need small casts where inference used to help. A build check that every call site compiles, plus a smoke test that the add-relationship path still reaches its handler, should be enough.